The find list's cached index is loaded and saved with a hard-coded "find_index" type string. A local copy of the task constant sits beside it, unused. The type should come from the task-type constant IndexLoadTask already defines, so loading and saving stay tied to one definition and can't silently drift apart.

In FindListFragment, both places that build an IndexLoadTask do the same thing. One is the initial load, gated on needLoad. The other is the save after a non-empty first page (nextPage == 0) with html. Each declares a local findTask set to IndexLoadTask.TASK_FIND and never uses it. Then each assigns the literal "find_index" to indexTask.type. The load and the save only find the same stored page because two copies of one string happen to match. A change to the constant, or a typo in either literal, would break the cache with no error at all.

The fix is to assign IndexLoadTask.TASK_FIND directly in both places and drop the dead locals. Keeping the local and using it would also work, but it adds a name for no benefit. I haven't confirmed here that TASK_FIND's value is "find_index". If it isn't, already-saved indexes would stop being found, so I'll check that first. A test should save a first page and then read it back through the load path with the same type.